The mail detail screen draws its own simplified copy of the top bar and mail body: plain text lines, a hand-built Back/Leave unread row, and a separate path for the loading spinner, error and Retry. The rest of the app now renders screens such as the manual and the orders list through the shared composed content. This screen should do the same, so that the mail header, recipients, attachments, order link and body look and behave like the real mail view. The transient message line under the content should keep working, and so should the toolbar that needs the cached call-end icon.

Today `Screens.mailDetail` collects `viewModel.uiState`, launches the page loader for `mailId` and then builds everything inline. It draws Back through `iconButton`, the title through `ComposableHolders.composable1`, and Leave unread only when `state.mail` is non-null. It shows a circular progress indicator while loading with no mail, and the error text plus a Retry `button` that launches `MarkReadAction` in the view model scope. When the mail is loaded it writes the subject, client code, an overdue flag, `info` rows for From/To/Copy/Received/With, an order button, an attachment list with sizes in KB, and the body as bare `text` calls. Only `state.message` and the composer bookkeeping wrap this.

The trouble is that this is a parallel rendering of a screen that already exists as composed content. `app.assistant.screens.NavigationItemContent` provides the top bar and `app.inbox.MailDetailContent` provides the body. The manual screen and the orders list are moving to their shared lambdas in the same way, so keeping a hand-written mail view means two layouts that will drift apart.

I'll replace the inline block with two calls. The first is `NavigationItemContent(onBack, viewModel, uiState, 1)` for the bar. The second is `MailDetailContent(viewModel, mailId, uiState, onOpenOrder, OrderScreens.terms(composer), 0)` invoked with a padding-values instance. Both take the collected state as `T.Z_2`, so I cast the `State` from `collectAsState` rather than unwrapping it first, as `OrderScreens.orders` now does with its holder. The body lambda expects padding, so a private static empty `B.i0_2` serves as a constant. I'm not writing a fresh layout here, because the composed classes already encode the loading, error and loaded branches. The toolbar content elsewhere reads a cached Filled.CallEnd vector from `Screens.callEndIcon`, so that public static field goes in here too.

Edge cases need care. I need to confirm that `MailDetailContent` keeps the branches I'm dropping: the spinner only when loading with no mail, the error with a working Retry, the order label falling back to "Order " plus the id, and the empty-body case. The bar must still hide Leave unread until the mail arrives. `state.message` stays rendered after the content exactly as before. The `info` helper, and possibly `text`/`button`/`iconButton`, may become unused in this class and need a look. The `1` and `0` kind arguments probably select the mail variant, which I should check against the two classes.

A test should drive the screen through loading, error and loaded states. It should check that Back calls `onBack` and that the order link calls `onOpenOrder` with the mail's `orderId`. It should check that Leave unread appears only once a mail is present, and that a non-null `state.message` is still shown below the content. A separate check should cover that `callEndIcon` is populated once and reused.